Republican (French revolutionary) dates in GEDCOM files convert to the wrong Gregorian day. The year comes out right, but the day is late. 12 vendémiaire an V lands one day after 3 October 1796. 1 vendémiaire an VII lands two days after 22 September 1798. Anyone who sorts, compares or displays these dates alongside Gregorian ones gets wrong results. Conversion should give the exact day: 1 vendémiaire an I must be 22 September 1792, and each sextile year's extra complementary day must count only from the following year onward. The load test should check the full day, month and year.

The conversion in `Event` starts from 22 September 1792 and adds a day count. That count is (year − 1) × 365, plus (year + 1) / 4 for leap days, plus 30 for each month index past 12, plus the day number. Two things are off. First, adding the whole day number means 1 vendémiaire an I becomes 23 September, so every date is shifted by one. Second, (year + 1) / 4 already gives 1 for year III and 2 for year VII. That counts a sextile year's own complementary day before that year has even begun. For 12 vendémiaire V the total comes to 1473 days, which is 4 October 1796. For 1 vendémiaire VII it is 2193 days, which is 24 September 1798. The existing test only checks `Calendar.YEAR`, so both errors slip through.

I will keep the offset approach and fix the two terms rather than rework the conversion. The leap-day count becomes year / 4. For years up to the point where the calendar was used, that counts exactly the sextile years III, VII and XI that fall strictly before the given year. The day term becomes day − 1. The example in the comment also needs updating: year 2, index 13, day 5 now gives 399 days, which is 26 October 1793. Recomputing the test cases: 4 × 365 + 1 + 11 = 1472 days, giving 3 October 1796, and 6 × 365 + 1 + 0 = 2191 days, giving 22 September 1798. Both match the known equivalences.

The edge case that matters is the year right after a sextile year. Year VII is itself sextile, but its start must only include year III's extra day. An assertion on 1 vendémiaire VII catches the old over-count, and an assertion on 12 vendémiaire V catches the off-by-one. I should probably also check whether the complementary days, which fall outside the 12–24 month branch, are handled elsewhere, but that is beyond this fix.

For the test, I will add a republican death date (1 VEND 7) to Louis in the sample GEDCOM. I will also add a small helper that formats day/month/year from a `Calendar`, with month 0-based. The assertions will then pin "3/9/1796" for the birth and "22/8/1798" for the death, and the test keeps checking the displayed text and the `getRepublicain` flag.